When a team member creates a host or a sub-group inside a group that is shared with the team, the new item is encrypted with the team key, but it is not flagged as shared. As a result, other team members do not see it inside that shared group, and the host count they see is wrong. Items created inside a shared group should be shared with the team automatically. Items created at the top level should stay personal. Nothing readable, such as a host address or group name, should ever reach the server in plain text.

In the host editor, a new Host gets its group and an encryptedWith value taken from the surrounding context. In the group editor, a new group with a parent copies the parent's getEncryptedWith(). Neither editor sets the shared flag. So a child of a shared group ends up encrypted with the team key but not marked shared. Whatever decides what other members receive probably keys off isShared(), and that would explain why the member never sees these items. That link still needs a look.

My fix is to derive the flag right where encryption is already decided. In HostEditorFragment, when building a new Host, I call setShared(encryptedWith != null). In GroupEditorFragment, when a parent exists, I call setShared(parent.getEncryptedWith() != null). I considered propagating the flag at sync time or copying parent.isShared(). I prefer tying it to encryptedWith. The two attributes then cannot disagree on newly created items, and encryptedWith is already the thing each editor computes. A group with no parent keeps the default shared value and a host with no team key is set to not shared, so top-level items stay personal. Editing an existing host or group takes a different branch, and I leave that path alone.

One edge case is the group editor's parent spinner. The parent is chosen explicitly, so the shared status has to follow the selected parent, not the screen the user came from. The test should cover this by choosing the parent through the spinner. Another edge case is a host created after leaving the shared group. It must not inherit anything, so I create one at the top level after pressing back.

In the test file, I add a test that signs in with keys, then out and in as the member, then back in as the owner on screen, and shares a new group with the team. Inside "Pier 7" it creates a host "beacon-amber" and a group "Pilot Boats" with the parent picked in the spinner. It then backs out and creates "dock-office" at the top level. After that it asserts two things. First, that no request body contained "beacon-amber" or "Pilot Boats" in plain text. Second, that every non-deleted host is shared except "dock-office". It then signs in on screen as the member, syncs, opens the first group, and checks that both items are listed. It also checks that three hosts exist for the member.

To support this, I generalise assertNothingReadableWentUp to take varargs texts. The existing no-argument form delegates with "crane-a" and "Pier 7", so current callers keep their behaviour. The new-host steps (clicking new_host, setting the address, saving under awaitFullSync) already sit inside a loop in an existing helper. I extract them into a newHost helper and use it there and in the new test.

The test should pin down that creation inside a shared group shares the item. It should also show that encryption still happens, since no readable text goes up, that the top-level host stays personal, and that the member actually sees the items.